The evaluate-anchor request in the host star dialog still goes through WnsCall's older builder style, with newBuilder, bindActivity, enqueue and WnsCall.Callback. Call sites elsewhere use create, setOwner, executeWith and WnsCall.ResultCallback. This dialog should use that same style so all request code reads the same way.

Right now the dialog builds the "friend_ktv.evaluate_user" request by calling WnsCall.Companion.newBuilder. It ties the call to the activity with bindActivity and sends it with enqueue, passing an anonymous WnsCall.Callback<EvaluateAnchorRsp>. Other call sites, such as QuariDorFileCardDialog and QuariDorFinishFragment, already use setOwner and executeWith, the latter with WnsCall.ResultCallback. The same rename is going through the share platform, MicAreaManager, the game controller and others. This file is one of the call sites still on the old names.

The fix is to swap in the matching names: create, then setOwner(activity), then executeWith with a ResultCallback. The request fields, the owner and the callback bodies stay as they are. The overridden onFailure keeps its generic JceRsq signature, which should still match ResultCallback. I should check whether its onSuccess needs a nullable parameter, because call sites differ on that. After the change the dialog should still compile and behave as before. It should post the log, toast and dismiss to the UI thread, and it should close on failure as well as on success.